Several of our Robolectric test classes each carry their own private copies of the same helpers. These find a text on screen, collect visible texts, tap a labelled view, find a list row, and call the stub server as the signed-in user. The copies have drifted: different signatures, different failure behaviour, and each one repeats the Gson and HttpURLConnection plumbing. The archive tests should use one shared set of these helpers, alongside the other test classes. A fix to how we read the screen or call the server should then apply everywhere, and each test file should keep only what is specific to it.

The archive test class currently defines its own helpers. `texts(view)` walks visible views and collects non-blank TextView texts. `find(root, text)` returns the first visible TextView whose text matches exactly. `row(root, text)` climbs from that view until its parent is a RecyclerView. `click` waits for the text, then climbs to the nearest clickable ancestor and calls `performClick`. `api(path, body)` opens an HttpURLConnection to `server.baseUrl()` with the bearer token from `UserPref`. It switches to a JSON POST when a body is given and returns the `data` element of the response. The search/library and player tests have close relatives of all this: an `api(method, path, body)`, a `post`, their own `shown`. The copies differ in small ways.

The shared runner object already owns `screenTexts`, sign-in and `waitFor`, so that is where these helpers belong. I am moving `texts`, `find`, `tap` and `row` there as public functions, plus `api` and the other pieces the other classes need. `screenTexts(activity)` then becomes `texts` over the decor view. In the archive test I import the shared versions directly (`AppRunner.api`, `find`, `row`, `tap`, `texts`) so the call sites do not change. I also drop the imports the archive test no longer uses: ViewGroup, TextView, Gson, JsonObject, UserPref, HttpURLConnection, URL, `assertTrue` and `shadowOf`.

I keep some wrappers local on purpose. `texts(fragment)` stays as a private overload; it resolves its inner call to the shared `texts(view)`. `titles`, `settled`, `record` and `liked` are archive-specific. `click` keeps its `waitFor` on `find` and then delegates to `tap`, because `tap` in the shared runner does not wait. I could have put the wait into `tap` itself. But other callers may want to tap something they know is already on screen, and hiding a wait there would blur where time is spent.

There are a few behavioural details to check. Shared `find` and `row` take an optional `read` transform that defaults to identity, so exact-match callers behave as before. Shared `tap` raises an error naming the missing text instead of failing on a null assertion. Since `click` waits first, that only shows up if the view vanishes between the wait and the tap. Both versions still walk up parents, which assumes some ancestor is clickable, the same as before. For `api`, `liked` calls `.asJsonArray` on the result. The shared version must keep returning the `data` element and must POST exactly when a body is passed, since the archive code relies on that. The search/library test used to pass the method explicitly, so its calls move to the body-or-no-body form. The shared `api`'s request handling still needs a look to confirm it matches the removed private version.

Elsewhere, the search/library and player test classes need their private copies replaced the same way. Their now-unused imports (JsonParser, StubServer, Bitmap, Canvas, ComponentName, Duration and so on) go away. The shared runner gains the Android, RecyclerView, Fragment and Gson imports these helpers need. Any remaining local name that clashes with an imported one, such as the private `texts(fragment)` overload, has to differ by parameter type so the compiler still picks the right overload.

As for testing, this is a refactor of test code, so the existing archive, search/library and player tests are the check. They should pass unchanged in what they assert. The liked lists still read back through `api`, rows are still found by title, and taps still land on the clickable parent. If anything diverges, it will most likely be a server call whose method the old per-class helper chose differently.